The Robolectric test classes each carry their own private copy of the same small helpers. One clicks a visual component's view and then idles the main looper. Another reads a label's current text colour. The text reader is also repeated. WindowsTest, BleTest and SettingsTest each redefine these, and some spots inline the click code, sometimes without idling the looper. The copies can drift apart, and a click that skips the looper idle behaves differently from one that runs it. I want a single shared way to click, read text and read colour, used the same way in every test class.

Right now WindowsTest defines a private static 点击 that casts the argument to 可视组件Impl, calls performClick on its view and then ShadowLooper.idleMainLooper(). It also defines a private static 颜色 that casts to TextView and returns getCurrentTextColor. BleTest has near-identical instance versions of both. SettingsTest has its own 点击 built on its local 视图 helper, and its setUp inlines the click and idle by hand. Inside Board, 连上 calls performClick on 主窗口.按钮15 directly, with no idle right after it; it then broadcasts a device and idles the looper for five seconds. StartTest already exposes a package-level 文本 for reading text, but SettingsTest keeps a private 文本 and several raw getText().toString() calls. StartTest's own launch test also inlines the colour read.

The cause is only duplication. Every class grew the helper it needed. Nothing is wrong yet, but the same click can mean slightly different things in different places, and every new test class is tempted to paste another copy.

I'll place 点击 in Board, because Board is already the shared helper holder for Bluetooth flows and 连上 needs a click itself. I'll place 颜色 in StartTest next to 文本, because reading a label's text and its colour belong together and StartTest already serves as the shared text reader. I could move everything into one class, but StartTest is a test class with its own tests. A click that drives the Bluetooth scan fits Board better. I'll keep it static and package-private like the other Board helpers.

The one behavioural change is in Board.连上. Going through 点击 adds an idleMainLooper after the scan button's click, before the advertisement is broadcast. My reading is that this is harmless. Idling with no time advance should only run tasks that are already due, and the five-second wait comes afterwards. Still, I'll run the BLE tests to confirm that the scan callback is registered and that the picked device still connects. The SettingsTest setUp swap is equivalent, since its inline code already idled the looper.

Beyond WindowsTest, every call site in BleTest and SettingsTest moves to Board.点击. Every colour assertion in BleTest and WindowsTest moves to StartTest.颜色. SettingsTest drops its private 文本 and the raw getText calls in favour of StartTest.文本, but keeps 视图 because it still calls setText and is used by 长按. With the helpers gone, WindowsTest no longer needs its TextView import. BleTest drops both the TextView and 可视组件Impl imports. SettingsTest still needs 可视组件Impl for 视图. The lambda in backTwiceWithinTwoSecondsExitsFromTheSettingsWindow needs updating too.

No new behaviour is tested here; the existing assertions are the safety net. They must pass unchanged in meaning, and the expected values stay as they are. For clicks, that means the bytes written, the window shown and the dialog titles. For colours, the labels should still read 0xff00ff00 when connected and 0xffff0000 when disconnected. Any failure would point to a real difference between the old copies, most likely around looper idling.